The exchange popup for personalised avatars records its "取消" (cancel) and "确定" (confirm) analytics events through `BuryingPointManager.Companion.getInstance3()`. Other call sites in the project, such as the coin mall grid, the avatar tab pager, the mine header and the AI course list, are moving to the tracking manager's `getInstance()` accessor. This popup should follow them, so avatar exchange events go through the same entry point as the rest of the app. The E10287 and E10288 events and their attribute slots must stay exactly as they are today.

In `onClick`, `ExchangePopupManager` fetches the tracking manager twice per branch through `BuryingPointManager.Companion.getInstance3()`. It uses the first call to get a fresh array from `createAttributeArray()` and the second to call `recordBuryingData`. The cancel branch fills slots 0, 3, 6, 9 and 10 and sends E10287. The confirm branch sends E10288, and only when `garvafenCMListBean1` and `listener` are non-null, after `listener.OnBackResult` runs. Sibling classes are switching to `getInstance()`, so this file needs the same switch. If it keeps calling the old accessor, it ends up as the one place still depending on it.

I'll swap only the accessor name in all four calls and leave everything else alone: the slot indices, the labels, the `sell_gold` + "贝乐币" concatenation, the event codes, the "0","0" leading arguments and the 0L timestamps. I could cache the manager in a local or add a helper for the repeated slot-filling, but that would make this file differ from the sibling call sites, which make the same direct calls. The file already refers to `BuryingPointManager`, and I still need to check that its import points at the same class the other files use.

Edge cases stay as they are. Confirm still records nothing when the bean or the listener is null. A test should click cancel and confirm and check that E10287 and E10288 arrive with slots 0, 3, 6, 9 and 10 unchanged. It should also confirm that `getInstance()` returns the same recorder the other screens use, so the events are not split across instances.